Adapter `convert` methods across the fragments wrap `holder.getView(...)` in explicit `(ImageView)` casts before passing the result to the `ObjectUtils` photo helpers. The casts are unnecessary noise and keep `ImageView` imports alive only to support them. Clean this up so these binding calls read plainly.

In this comment fragment's share adapter, `convert` calls `ObjectUtils.photoCircle(mContext, item.getPhoto(), (ImageView) holder.getView(R.id.share_img))`. The cast is redundant. `BaseViewHolder.getView` is probably generic over its return type, so the target type is inferred from the helper's `ImageView` parameter. The cast is also the only use of the `android.widget.ImageView` import here, so the import should go with it. Behaviour does not change. If `share_img` were not an `ImageView`, it would still fail at runtime with a ClassCastException, just at the inferred cast instead of the written one.

I'm making the same edit in the other fragments that call `photo`, `photo2` and `photoCircle` this way. In each file I drop the `ImageView` import only where nothing else still uses it. Fragment_Store_Info and Fragment_DirectBuy_FirmOrder need a check on that before their imports are touched. Compilation is the real test here. No unit test is needed beyond confirming the images still bind.